Every mall activity configures its toolbar by passing a bare integer to `toolbar.show`, such as 0 or 2. Readers cannot tell which toolbar mode each screen uses without opening the toolbar class. The calls should name the mode they request, and what each screen shows must not change.

Today the shopping cart screen calls `toolbar.show(0)` and then sets the title "购物车". The same `show(0)` call appears in the H5, "my info", pay, address manage, address add, goods detail, order list and order detail activities. The staging mall screen calls `show(2)` and sets a right image. The meaning of 0 and 2 lives only inside `CsMallToolbar`. So a reader, or someone adding a new screen, has to guess or go look, and a typo in a number goes unnoticed.

I want each call to use a named mode constant on `CsMallToolbar` instead of the literal. That means importing the class into every affected activity. I am not building an enum or a new overload, because that would touch the toolbar's signature for no behavioural gain. First I need to confirm that the constant I use for 0 and the one I use for 2 really have those values. Otherwise the screens change silently. A test should pin that each named mode keeps the integer that `show` interprets, so every screen renders exactly as before.